Several local variable names in the widget code are misspelled or unclear, such as a "cellHeigit" in the widget style preview sizing. They make the code harder to read and search. The names should be spelled correctly and clearly, with no change in behavior.

In the style preference preview sizing, the cell height is computed as dimension divided by 6 and truncated with toInt. It is held in a local named cellHeigit, which is a typo for cellHeight. That value is passed together with cellWidth to setCellSize on both themeSmallAdapter and themeBigAdapter. The misspelling is harmless to the compiler. But it sits right beside a comment that explains the 7-by-6 split, and it breaks a simple search for "height". I only rename the local and its two uses. The arithmetic, the truncation and the calls stay exactly as they are.

The same cleanup covers names that read badly elsewhere: permissionlistener in the backup activity, and saturnColor and sunnColor in the 4x2 widget provider. These become permissionListener, saturdayColor and sundayColor. All of them are local vals, so no caller outside their function is affected. This is a pure rename, so there is no new behavior for a test to pin down. Compiling cleanly and the existing behavior staying the same is enough.